The server's session bookkeeping is hard to follow because its field and method names say the wrong thing. The per-session "username" actually holds the command that is currently running. "fetchCount", "errorCount", "warningCount", "updateCount" and "batchCount" are really tallies of created statements, callable statements, prepared statements, result sets and Java commands. "attributes" maps open statements to their SQL. The statistics hooks and the session-closing method are named just as loosely. The names should say what each piece holds or does, so that monitoring code can be read and extended without mistakes. Runtime behaviour must not change.

The server's monitoring accessors walk CLIENTS and add up values from each ClientSession, either across all sessions or only those whose waitForClientName() matches a hostname. The values are correct, but the names are not. The list of running commands is built from a field called username. The number of callable statements comes from errorCount, because RequestHandler increments it on prepareCall. Prepared statements come from warningCount, and plain createStatement calls come from fetchCount. The map of open statements to SQL is called attributes. Anyone adding a new metric or reading these accessors is likely to wire up the wrong counter, so the names are a real hazard.

I plan to rename at the source and let every reader follow. In ClientSession the fields become currentCommand, statementCount, resultSetCount, callableStatementCount, preparedStatementCount, javaCommandCount and openedCommands. While I am in that class I also rename counter and closed to xorKey and overHttp, and close2 becomes close. I considered a lighter option: leave the fields alone, add comments, or put well-named accessor methods over the old names. The fields are package-private and read directly throughout the package, though, so wrappers would leave the misleading names in place for the next person. Renaming outright costs little, and the compiler flags every reader I miss.

The statistics sink has the same problem. LogSink exposes logCode, logValue and getContext. What they actually do is record an execution time for a statement, attach the SQL text to a statement as its name, and return the statistics map. I rename them to recordExecution, setName and getStatistics, in LogSink and in StatisticsRegistry, which overrides them. getQueryStatistics in this class then returns queryStatistics.getStatistics(), and RequestHandler calls setName where it used to call logValue. Since StatisticsRegistry overrides these methods, the renames in the two classes have to line up exactly. If they don't, the subclass method silently stops overriding and the base no-op runs instead, and the compiler won't catch it. That risk matters more to me than any missed field reference. In CustomHashtable the node field count really holds the int key, so it becomes key. ListNode itself has to change with it.

Nothing else should change. The null checks on the current command and on the opened-commands table stay, so sessions that don't track commands still contribute nothing to those lists. The per-host filter still compares against waitForClientName(). The shutdown loop still closes every session with the cause "Shutdown" before clearing CLIENTS, now through close. The closing flag inside close still makes later calls return at once. I still need to check that ClientSession has no other method called close whose signature could clash with or shadow the renamed one, and to find the client observer that calls it on timeout.

Other files use the renamed members too. These include whatever reads xorKey and overHttp, every increment site in RequestHandler including the batch-preparation branches, and possibly code that builds the openedCommands table. I expect the compiler to list all of them for the field renames. Any reflection or string-based lookup would be missed, so I want to search for the old names as text as well.

For tests, I want to pin down the mapping of each counter to its request type. Creating a statement through each of the relevant request codes should raise exactly one server-wide total and the matching per-host total. Two sessions from different hosts should add up correctly in the global totals and separate correctly in the per-host ones. A test should also confirm that query statistics recorded through the registry still come back from getQueryStatistics. Finally, closing a session twice should clean up only once.